The order-buy dialog fragment refers to its resources by raw integer literals: the dialog style, the inflated layout, the gift-cover placeholder drawable and several toast and prompt strings. These numbers mean nothing to a reader, they break silently whenever the resource table is regenerated, and they defeat IDE navigation, lint and resource shrinking. Every such reference in this fragment should use its symbolic resource name, the same way sibling activities in the project are being converted. Behaviour must stay exactly as it is: the same style, layout, images and messages.

Right now `OrderBuyDialogFragment` passes bare integers wherever a resource is needed. `setStyle(STYLE_NO_TITLE, ...)` gets a style number. `inflater.inflate` gets a layout number. The Glide `RequestOptions` use one drawable number for placeholder, fallback and error. The empty-recipient toast, the no-network toast, the order-confirmation format string and the progress prompt each pass a string number to `getString`. These values only stay correct while the generated resource IDs never change. Any new or removed resource can shift them, and then the fragment quietly inflates the wrong layout or shows the wrong text, with nothing caught at compile time.

My fix is to replace each literal with its `R` reference. The mappings are `R.style.OrderBuyDialogStyle`, `R.layout.dialog_order_buy`, `R.drawable.gift_cover_default`, `R.string.send_gifts_userid_tips`, `R.string.network_nouse_tips`, `R.string.order_buy_dialog_order` and `R.string.data_requst_tips`. I could also wrap the numbers in named local constants, but that keeps the same fragility under a nicer name. Using `R` lets the build tools resolve the IDs and lets the compiler fail on a missing resource.

The main risk is a wrong mapping. Each symbol has to point to the resource the number pointed to, so I need to check the names against the project's resource files and generated `R`. `R.string.order_buy_dialog_order` needs particular care. `showSameSexResult`'s caller runs `replaceFirst("xx", ...)` twice on it and then fills the remaining "xxx" with the name. If the wrong string lands there, the placeholder substitution breaks without any error. The ButterKnife binding order, the network check and the flow from `submitPurchase` to `ajaxCallBackListener` all stay as they are. Only the resource arguments change.

The same conversion is happening in `MyWalletActivity`, `UserManagerActivity` and `MyAlbumActivity`, probably in other screens too. One catch: the switch-case labels now use `R.id` values, and those labels need `R.id` to be final constants. That probably matters for library modules or future Gradle settings, so it is worth checking. For testing, I would open the dialog and check that it renders its layout and style, and that a failed image load shows the default gift cover. I would also confirm that an empty recipient and an offline device each show the right toast, and that the confirmation message has intimacy, coin and name in the correct slots.